Requests sent from the "my songs" screen still go out in the signed body form: the song list, buying a song type, loading my props and using a gift bag. The rest of the app's requests, such as store, props, levels, song import and arena awards, need to move to the encrypted body form at the same time. The goal is that every JsonParams-based call sends the same encrypted body. If some screens keep sending the old form, requests that depend on that format could fail or behave inconsistently.

In this fragment every request body comes from a JsonParams object that is turned into a string with toSignedString. That happens in buildListRequest, which reads count and page from the adapter and sets status to 1. It also happens in the song-type purchase, getMyProps and useGiftBag calls. Each string goes straight into an ApiService method. So the body format is chosen at each call site, not in one shared place.

I want every call site to use the encrypted serialization instead. I expect JsonParams already offers this as toEncryptedString, but I still need to check that. One option is to change what toSignedString does internally. That would leave a method whose name no longer matches its output, and any caller that really needs the signed form would switch silently. Swapping the call at each site keeps the intent visible. The cost is that I have to find every caller. BaseGameModelActivity, StorePropFragment, SongTypeListActivity, StoreDiamondFragment, the import activities, AwardAreanFragment and LevelModelActivity1 all need the same swap, and probably more. A project-wide search for toSignedString should confirm that none are left.

The Javadoc on buildListRequest says setPage must run before the body is built, and it calls that step "signed". I'll reword it to "encrypted" and keep the ordering rule as it is. Page and page size are still read from the adapter at build time, so a stale page would still be encrypted into the request. A test should check that each endpoint here gets the encrypted form of its parameters. For the list request, it should also check that count and page match the adapter's state at the moment the body is built.